When an NSX ALB controller node is stored and has no vm_uuid, the code still builds and links an alternate GUID from that empty value. This can create a bogus mapping or fail the store. Nodes without a vm_uuid should skip the alternate GUID link, and the rest of controller processing should carry on as before.

Right now I read vm_uuid from the node with CommonUtils.getAsString and pass it straight to VMwareModelUtils.getObjectGuid. I then call configStore.associateGUIDWithId and block on get(). If the field is missing or empty, the GUID is built from nothing. That probably gives a meaningless GUID, possibly one shared by every such controller, tied to this controller's object id. Or it throws and stops the rest of the processing. I want the link made only when there is a real vm_uuid to link.

The simplest fix is a guard on NullOrEmpty.isFalse(vmUid) around the three statements. I don't want to abort the whole controller store, because the VM lookup afterwards keys on ipAddress and should still run. I keep the existing log line inside the guard. A test should feed a node with no vm_uuid and one with an empty vm_uuid, and check that associateGUIDWithId is never called and that getVMByIP still runs. It should also confirm that a present vm_uuid still creates the link.